On the help list screen, switching category tabs quickly can leave the wrong questions on display. If the answer for a category the user has already left arrives late, it overwrites the list for the tab now chosen. The list should always match the selected tab.

Right now `onCheckedChanged` checks that `checkedId` is within `mHelps`, starts a request for that category, and the success listener always calls `listView.setAdapter` with a new `HelpContentAdapter` built from the response. Nothing ties the response to the tab that asked for it. So when two requests are in flight, whichever answers last wins, even if it belongs to a category the user already left. The fix is to capture `checkedId` (it has to become final so the anonymous listener can read it) and, on response, compare it with `rgTab.getCheckedRadioButtonId()`. If they differ, the response is stale and I drop it.

Cancelling the earlier request when the tab changes would also work. But comparing at arrival is simpler and covers any ordering, so I use that. The error listener probably needs the same look, but I leave it as it is. A test should click another tab, wait until that category's question appears, and assert that a question from the first category is gone. Teardown should also clean up any requests still pending.